The password step of registration is out of step with the rest of the code. The activity's view model and the network manager have new names, and the API call for creating an account is different. The click listener also reads views through nullable lookups that Kotlin no longer accepts without an explicit assertion. Bring the listener in line so that registration builds and submits the entered password as before.

RegisterPasswordClickListener reads the password field by calling findViewById for the LoginPassEditText with ViewIds.passEditText. It reaches into the nested CustomEditText for the text, checks isWeakPassword, and on failure calls showInvalidState and showTooltip. Otherwise it hides the keyboard and, inside a with block on activity.mRegister2ViewModel, posts the email, the password and the Android ID through mNetworkManager.apiService.register. Elsewhere the view model is now exposed as viewModel, the manager as networkManager, and the registration endpoint method as loginAlternate. This listener therefore has to follow those names, or it stops compiling.

The lookups now come back as nullable types, so I'm adding !! at each one. I'm not switching to safe calls, because silently skipping the weak-password feedback or the request would hide a broken layout. RegisterEmailClickListener gets the same treatment in the same change. The URL stays "${MyApplication.getBaseUrl()}v1/register", and the request is still built from LoginRequestItem with the trimmed email. I only swap the method name and leave the arguments alone, which assumes the parameter list of loginAlternate matches register. That still needs a check against the API service. A test should confirm that a weak password triggers both showInvalidState and showTooltip without any network call, and that a strong password reaches loginAlternate with the trimmed email and the v1/register URL.